The video storage tab misbehaves when you switch to another vehicle or leave while a playback-list poll is still pending. Old retries keep firing against the new selection or a destroyed view. The loading indicator stays up after the "no data for the day and chosen camera" error appears. A video-log response with no list crashes the screen. Switching, leaving and empty days should all end cleanly.

Right now the fragment polls for the playback list through handleListPlayBack, counting retries in timeStamp. When a new car is picked, the branch that sets checkCarNew = true leaves any queued callbacks in place and keeps the old retry count. The new car's polling then inherits stale runnables and a partly spent counter. onDestroy only calls super.onDestroy(), so queued callbacks can still run after the view is gone. I'll clear all callbacks and messages on handleListPlayBack in both places and reset timeStamp to 0 on a car switch. That is simpler than guarding each runnable and matches how the comment already says timeStamp is reset on final outcomes. In the no-data branch, rLoading is hidden but the separate loading view is not, so I'll hide that too. In the video-log callback, mVideoLogs is overwritten with getVideoLogList() with no check. A null list would throw at the mVideoLogs.size() log right after. I'll only replace the list when it is non-null, so the cleared list remains.

Another fragment, LoadedFragment, is getting isAdded() guards and its own handler for the same lifecycle reasons. Tests should do three things: switch cars mid-poll and check that no stale requests follow, cover a day with no data and check that both loading views are hidden, and send a response without a list and check that nothing crashes.